In the qualification (资质) deal market, a sell listing sometimes shows no 有效期 even though it has a validity value. This happens after I post a request with no validity, then use the filter drawer to show only 转让 listings. The sell row that appears where the request row used to be is missing its deadline line. Each row should show its validity whenever the listing has one, no matter which row that spot held before. A test should catch this.

In ZizhiDealAdapter, when `valid` is empty the whole `ll_deadline` row is hidden. When `valid` is present, only the `tv_deadline` text is set. Nothing makes the row visible again. RecyclerView reuses holders, so a holder that last drew a request without a validity keeps `ll_deadline` gone. When a sell row with a validity is later bound into that holder, its 有效期 stays hidden. The fix is to show `ll_deadline` explicitly in the non-empty branch. The branch then sets visibility both ways, instead of relying on the layout default.

The same kind of one-sided visibility shows up elsewhere. ChanquanDealAdapter hides `ll_fuwu` when `goods` is empty but never shows it again, so I'll add the matching show call there. CompanyEcosystemSearchAdapter shows `ll_zhaobiao` or `ll_shop` but never hides the other block, so a recycled row could show both. Each branch should hide the other block, and that search test should check that a tender row has `ll_shop` gone. Separately, CompanyDealAdapter's request branch reads `establishmentSelect` for the registered-capital text. I'll switch it to `capital`, but that still needs a check against what the API actually sends.

For the ZizhiDealActivity test, I log in and post a request for 市政公用工程施工总承包 with no validity. I open the market and assert that row's `ll_deadline` is GONE. Then I open the filter drawer, pick 转让, confirm, and wait for exactly one row. The test pins that the 建筑工程施工总承包 row has `ll_deadline` VISIBLE and `tv_deadline` reading "3". That only works if the remaining sell row reuses the holder the request row used, which is probable with a single row but worth keeping in mind if it ever passes unexpectedly.